The request that asks which accounts can have a new savings goal linked to them has a generic name, `AccountsRequest`, that hides its purpose. One screen already imports it under an alias to make it readable. It should carry a name that says what it asks, so every caller reads clearly.

The class doc says this request asks which accounts can have a new savings goal linked to them. Its body only sends the account GUIDs under "Accounts", yet it is called `AccountsRequest`. Anyone reading `loadAccounts` in `GoalLinkToAccountFragment` would likely assume it fetches account data in general. The other link-to-account screen already works around this with `import app.request.AccountsRequest as GoalsEligibilityRequest`. So the fix is to rename the class itself to `GoalsEligibilityRequest` and move it into a file of the same name. Keeping the alias, or adding a typealias, would leave two names for one thing.

This is a pure rename with no change in behaviour. The constructor still takes `UserContext.getInstance().userSummary.accounts`, `request.deliverableIdentifier` still feeds the loading dialog, and `toJson` is untouched. The fragment's import and the constructor call change, and the aliased import in the other screen becomes a plain one. I still need to search the project for any remaining `AccountsRequest` references, including tests and any dispatcher registration, because a stale one breaks the build. A compile plus the existing screen tests should pin it down, confirming the serialized JSON is unchanged.